The editing package still relies on message and logging helpers that it expects to find as siblings in the same package, such as Messages and ErrorLogger. Those helpers now belong to the dialogs package. The editing classes need to use the relocated helpers so that the package builds and still reports failures as it did before.

In ProgressDialogCommand, when the operation throws InvocationTargetException, the code opens an error dialog whose title comes from Messages.getString(567). It then passes targetException to ErrorLogger.log, so the real cause is recorded even though the dialog shows only a fixed message. Both helpers are resolved without an import, which means they are expected to live in com.obvelin.uml.editing. If they are no longer there, the class does not compile. The fix is to import Messages and TraceLog from com.obvelin.uml.dialogs and route the exception through TraceLog.log. The InterruptedException path that calls undo() stays as it is.

The same reference problem appears in many editing classes, including GenerateCodeAction, AnalysisRunner and ProfileRegistry, so they all need matching imports and call changes. Copying shims back into editing would be an alternative, but it would leave duplicate helpers behind. I still need to check that TraceLog.log accepts a Throwable. A test should confirm that a failing operation still shows the dialog and that the target exception is logged.